HomeFragment and its sibling fragments override onViewCreated with a single View parameter. Once BaseFragment extends the real androidx Fragment and uses its standard lifecycle callbacks, these overrides no longer match. They need to compile and keep running their effect collection when the view is created.

HomeFragment currently overrides onViewCreated(view: View). Inside it, it launches a coroutine on viewLifecycleOwner.lifecycleScope to collect effects while the lifecycle is at least STARTED. That signature only made sense against the previous base class. BaseFragment now extends androidx.fragment.app.Fragment and overrides onAttach and onCreateView with their real names and parameters, so a one-argument onViewCreated no longer overrides anything. Kotlin rejects the `override` modifier, and if it were simply dropped, the effect collection would never run.

The fix is to match the framework signature, onViewCreated(view: View, savedInstanceState: Bundle?), and import android.os.Bundle. I leave the body alone. I also won't add a one-argument shim in BaseFragment, because it would only hide the mismatch. PersonalListFragment, ProfileFragment and PersonalHostFragment need the same edit. A test should check that HomeFragment still reacts to its effects after its view is created, for example that a saved rate reloads through viewModel.initialize().